The static entry points on the Dagger factory classes use a "proxy" prefix, such as proxyProvideFragmentBackStack. These names do not match the module methods they wrap, so callers that bypass the providers have to remember an inconsistent naming scheme. Each entry point should carry the same name as its module method.

In the factory for BottomNavigationActivityModule, provideInstance pulls the list of RootFragment from its provider and hands it to proxyProvideFragmentBackStack. That method calls BottomNavigationActivityModule.provideFragmentBackStack and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only oddity is the name. I rename it to provideFragmentBackStack. The class is a different scope from the module, and the body still qualifies the call with BottomNavigationActivityModule, so the same name does not recurse. I point provideInstance at the new name and leave the null check and its message as they are. Keeping a deprecated proxy alias would leave two names for one thing, so I drop it.

The AddUserAddressActivityModule factory gets the same rename for provideFragmentBackStackManager. Other factories and any direct callers of the proxy names probably need updating as well, and I still have to search the project to confirm. A test should call the renamed static method directly and check two things: it returns the module's back stack, and it throws NullPointerException with that message when the module returns null.